OsDatabaseProvider, like other classes across the project, guards its constructor parameter and the lazily built database through a homegrown null-check helper. The codebase should use the standard Kotlin runtime null-check intrinsics everywhere instead, so these checks behave and read consistently with the rest of the Kotlin-facing code.

Right now the constructor calls NullChecks.checkParameter on application under the label "_application" before storing it. The accessor builds osDatabase and then asserts it is non-null with NullChecks.checkNotNull before returning it. The project is moving from its own app.runtime.NullChecks (and, in some packages, runtime.NullChecks) to kotlin.jvm.internal.Intrinsics. Elsewhere BaseLambda becomes Lambda and VoidResult becomes Unit in the same sweep. So I'm swapping the import and the two calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The parameter label stays "_application" even though the parameter is named application. That mismatch is odd, but I'll leave the text alone to keep this a pure substitution.

I'm not wrapping the old helper or adding a shim. A direct replacement keeps every call site uniform. Whether anything still imports NullChecks afterward, and whether it can be deleted, still needs a look. A test should pin down that a null application is rejected at construction with a null-pointer-style exception naming "_application". It should also check that the accessor returns the same non-null database on repeated calls.